The interstitial callback that delivers a successfully loaded ad is named onAdFailed, even though the loader's onAdLoaded forwards to it. Screens that store and later show this ad read as if they were handling a failure. The callback and the comments that refer to it should say "loaded".

In InterstitialAdHelper, the loader's onAdLoaded sets adFinished and then calls callback.onAdFailed(adAdapter), and AdCallback declares onAdFailed as the receiving method. In CoolerActivity, that override stores the AdapterCore as interstitialAd. The class comment and the comment before showing interstitialAd both say the ad comes from onAdFailed. Nothing here is a failure: it is the success path under the wrong name, so anyone reading the ad flow draws the wrong conclusion. I could add a correct name and keep the old one, but that leaves two names for one event. Renaming the interface method is cleaner.

Renaming AdCallback's method forces every implementer to change too: CoolerActivity, BoosterActivity, JunkActivity, SplashActivity, WelcomeActivity, BatteryActivity and MediaAdListener. The comments that mention the old name also need fixing. In TriggerActivity, the comment meant the no-fill path, so it should name onNoFill instead. Behaviour should stay the same, since each override keeps its body. A test should check that a loaded ad from the helper reaches onAdLoaded and sets interstitialAd.